StableLinearLayoutManager's guards around scrolling and layout use the unclear method names b and c, which don't match the androidx LinearLayoutManager API. They don't build against androidx and never protect the real calls. Exceptions during vertical scrolling or child layout should be caught.

Today the class wraps super.b(dx, recycler, state) and super.c(recycler, state) in try/catch. On exception it returns 0 from the first and does nothing in the second. Those names don't match androidx's LinearLayoutManager, so the @Override annotations probably fail to compile, and at best RecyclerView never calls them. Its real entry points are scrollVerticallyBy and onLayoutChildren, so I rename both overrides and their super calls to those. The bodies stay as they are: on failure no scroll distance is consumed and layout is silently skipped. The parameter stays named dx even though it is a vertical delta. I leave it, since only the name is odd.

Other places need the same treatment. AllAppsGridAdapter uses setSpanCount, find*VisibleItemPosition, onViewAttachedToWindow and canScrollVertically. The item decorations use onDraw and onDrawOver. LoadMoreScrollListener uses findViewHolderForAdapterPosition. Lifecycle checks move to androidx LifecycleOwner. A Robolectric test should attach this manager to a RecyclerView with a small adapter and check that children lay out and a scroll works. Ideally it also checks that an exception thrown during layout is absorbed.